In the date strip, scrolling makes recycled day cells keep the look and tap of the day they last showed. A cell outside the bookable range can then appear highlighted, with colored text or an oval, and respond to clicks. Every cell should show only its own day's state.

In getView of DayAdapter, a convertView is reused through its ViewHolder. Only the 30 indexes starting at pos get colors, a background and a click listener on mBg. Any index outside that range just gets its day and month text set. Styling and the listener from an earlier binding are never undone, so a recycled cell carries them over. I'll reset the cell to plain right after setting the text: setOnClickListener(null) and setBackgroundResource(0) on mBg, and my_grey for mTvDay and mTvMonth. The in-range branch then applies its state on top. This follows the clearing pattern used in the other adapters, except that they also call setClickable(false).

Resetting once before the branch seems better than adding an else branch that repeats the clearing. The in-range code probably sets its own colors in several sub-cases, and a single reset covers all of them. One thing still needs a look. A null listener leaves mBg clickable, so the in-range code may need to set clickable explicitly. A test should scroll a view out of range and back, then check that cells beyond pos + 30 are grey, have no background and do nothing when tapped.